In the match module, when a game has a COD mode but no map entity, the subtitle reads "<mode> on null". It should show just the mode name. Views reused by the recycler can also keep a stale "no title" state or a visible image-text view in the lineup branch, which makes rows look wrong after scrolling.

Right now `mapText` for a COD mode is built as `codMode + " on " + (entity != null ? entity.getName() : null)`. When `entity` is null, string concatenation turns that into the literal text "null". The fix is to check `entity` before joining and to fall back to `codMode` alone. I could keep the shape and swap the null for an empty string, but that would leave a dangling " on ". One ternary covers both cases cleanly. If `entity` exists but `getName()` returns null, we still get "on null". I probably should check whether that can happen. The non-mode branch stays as it is, and there the subtitle can still be null.

This is a ViewHolder, so every bind has to reset state that some other bind might have changed. I'm adding `wrapperView.setNoTitle(false)` next to setting the title. In the lineup branch I'm hiding `imageTextView` with `View.GONE` before showing `listTitleView`, because another branch probably makes it visible. A test should check the subtitle with and without an entity. It should also bind a holder after a different row type and confirm that `imageTextView` ends up gone and the title flag is reset.